The composable code in ActivityEventWriter and several other UI files calls layout and resource helpers through opaque names such as fs0.a, rj6.a and x23.H. These calls build column and row measure policies and resolve string resources, but nothing in the name says so. That makes the code hard to read and review, and it makes it easy to pass the wrong arguments. I want these call sites to use the library's real, descriptively named functions. The result should behave exactly the same as it does today and should read like ordinary Compose code.

In ActivityEventWriter, the date-range composable builds an outer column and an inner column through fs0.a(verticalArrangement, horizontalAlignment, composer, 0). It builds a message row through rj6.a(ev(4.0f, true, vu0(14, 0)), mb6.r, composer, 54). It resolves the start and end labels through x23.H(jb7.F0.value / jb7.D0.value as StringResource, composer, 0). From how the results are used, I read these as follows. fs0.a feeds the Column node setup and is the column measure-policy factory. rj6.a feeds a Row and is the row measure-policy factory. x23.H takes a StringResource and a composer and returns the label string that showInputField displays, so it is the Compose Resources stringResource lookup.

The trouble is only readability. The opaque wrappers hide what each call does. I want to name them for what they are: columnMeasurePolicy and rowMeasurePolicy from androidx.compose.foundation.layout, and stringResource from org.jetbrains.compose.resources. I am keeping the exact argument lists, including the trailing changed masks (0, 54) and the composer parameter. Those masks are fixed stability bits for the arguments passed in, so changing them could alter skipping or recomposition. I am also not rewriting these blocks into high-level Column { } or Row { } calls. That looks tempting, but it would mean restructuring the hand-written startReplaceGroup, materializeModifier and endNode sequences around them, with a real risk of breaking group keys. A name-for-name swap keeps the slot table identical.

Before I swap a name, I need to confirm that the signatures actually line up. columnMeasurePolicy takes (Arrangement.Vertical, Alignment.Horizontal, Composer, Int) and rowMeasurePolicy takes (Arrangement.Horizontal, Alignment.Vertical, Composer, Int). I still need to look at what gv.c, mb6.t, mb6.r and the ev(...) result are typed as, so the row and column variants are not mixed up. I should also check whether fs0.a, rj6.a or x23.H do anything beyond delegating, such as extra remembering or caching. If they do, replacing them would change behaviour. The other helpers here, including f83.L, f83.N, r51.F, kz7.g and j58.H, stay as they are for now.

The same rename applies across the other UI files, among them AppUtils2, DialogTitleRow, ErrorSection, TextFieldRow, ItemLayoutPane, IssueSummaryRow, IssueStatusRow and ResourceText. Each file needs the matching imports, and a file that builds no columns only needs rowMeasurePolicy and stringResource. Once every call site is converted, the old wrappers may become unused. I'll leave deleting them to a follow-up after I confirm nothing else references them.

For verification, screenshot or UI tests on the date-range dialog should show the same layout: the message row appears only when actualMessage is non-empty, and the start and end labels show the correct localized strings. A recomposition-count check on showInputField would confirm that the unchanged masks still let it skip when inputs are stable. A compile across all touched files is the main guard against a mismatch between Arrangement and Alignment types.